The color value class still goes by an unclear short name, wu0, and this state-machine lambda casts to it when it reads node.s before starting an effect. Code that uses the color type should refer to it by a readable name, the same one every other file now uses, so the codebase stays consistent and readable.

In StateMachineLambda, the branch that builds an effect through factory.a(node) passes a set of arguments to effect.b. One of them is the .a field of node.s.value, cast to wu0. The other files use wu0 the same way, for example wu0.e as a tint and an animated color state cast to wu0 with .a read from it. So wu0 is probably the color holder, and .a is its packed long. Those call sites are moving to Color2, so this cast has to move with them, or the file will no longer line up with the type the rest of the code uses.

I'm only changing the reference. I import Color2 and cast node.s.value to it, keeping the .a access as it is. The hr6 cast and the other arguments stay untouched, and so does the comment about storing the effect in A. I'll still check whether node.s or any other field in this file mentions wu0 elsewhere. A test should confirm that the effect gets the same color long as before.